On the high school stories screen, if the look-back comes back empty and is the last of the three loads to finish, after both new-feed loads, the stories never start and the user is stuck. The stories should start with the intro page whichever load finishes last, empty look-back included.

The presenter tracks three loads with the flags lookBackLoaded, newFeedLoaded and newFeedPageLoaded, and the stories should start once all three are set. The case I want to cover is an empty look-back arriving last. I suspect the empty branch of the look-back handling sets its flag but skips the "all loaded, start the stories" step that other paths run, so nothing advances. I still need to confirm that in the presenter. This change only adds a test; if the presenter needs a fix, that belongs in a separate change.

For the test, I clear the "LookBack" store on the StubServer so the look-back is empty. I record pages through StoriesLoadTest.pagesShown before setup, then wait until all three flags are true. Next I clear the recorded pages and call presenter.loadLookBack() again, so the empty look-back is certainly the last load to finish. Then I assert that "IntroStory" appears. Clearing the recorded pages first makes sure an intro page shown during the initial loading does not count.